The ZJLXView chart code has copy-through locals that add nothing. The two net-money passes (the polyline and the fill under it) and the HSI price polyline each copy the value into a second local before the y mapping. The name valClamp suggests clamping that never happens, so readers may think out-of-range values are kept inside the scale when they are not. These aliases should go, with drawing behaviour left exactly the same, so the mapping reads truthfully and the polyline and fill plainly share one formula.

In the net-money line pass, each point reads getNetMoney() into val, then assigns it to valClamp and uses that in the mapping from mContentArea.top. The fill pass does the same, with baseVal copied into n and mapped up from mContentArea.bottom. The HSI price pass repeats the valClamp copy for getHsiPrice(). None of these copies clamps or changes anything. The comment above the net-money mapping already says values are not clamped, so valClamp contradicts the comment, and anyone reading it may believe out-of-range points are held inside the area.

I could make valClamp live up to its name by clamping to heightMin and heightMax. That would change the chart, though: points outside the scale would sit on the edges instead of falling outside, and the fill would stop matching what the comment describes. This task is a cleanup, so I am inlining the originals. val goes straight into the top-based formula and baseVal into the bottom-based one. The fill comment relies on the two forms staying algebraically equal, so I am leaving the formulas themselves alone. Only the operand name changes.

Output should be identical at every point, including values beyond heightMax or heightMin and the single-item case, where the fill is a vertical segment. A test should compare the y coordinates of the polyline and the fill top edge for in-range and out-of-range values before and after the edit. In a companion manager class, the same kind of pass-through finals for the combined data are being dropped as well.